The remote game scenario domain model uses property names that differ from the data model it is mapped from: id vs gameID, shareCode vs gameShareCode, score vs scores, and so on. This mismatch makes the mapping and downstream code harder to follow. The domain model's property names should line up with the data model's field names.

Right now RemoteGameScenarioJsonToDomain.transform copies seven fields of RemoteGameScenarioDataModel into RemoteGameScenarioDomainModel under a different name. gameID becomes id, gameShareCode becomes shareCode, scores becomes score, currentBoardState becomes currentBoard, playerIConVisibility becomes playerSymbolVisibility, players[0] becomes player, and boardPlayers becomes playerTokens. I am renaming the domain model's properties to gameId, gameShareCode, scores, currentBoardState, playerIConVisibility, myPlayerDetails and boardPlayers, and updating the named arguments here to match. The values and nested transforms stay exactly as they are, including taking only players[0] and the toTypedArray and toList conversions. The domain class is the one being changed, not the data class, probably because the data class follows the JSON shape.

Because the constructor uses named arguments, the rename compiles here only once the domain class itself is renamed. Every reader of the old property names, such as view models, UI and any reverse mappers, needs the same update, and I still have to check each of them. A mapper test should check that every field lands in the correctly named property, especially that myPlayerDetails comes from players[0].